The adapter constructors take parameters with generic names such as arrayList and aCTVideoFullView. These say nothing about what is being passed, which makes call sites and IDE hints hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

Today the FullViewPagerAdapter constructor takes (BaseActivity baseActivity, ArrayList<File> arrayList, ACTVideoFullView aCTVideoFullView). It assigns them to activity, files and fullViewActivity, and builds the inflater from baseActivity. The parameter names describe types, not roles, so parameter hints read "arrayList" where the meaning is "files". I am renaming the parameters to files and fullViewActivity so they match the fields. That means the assignments need the this. qualifier, or they would assign a parameter to itself. The body already writes this., so the right side simply picks up the new names.

The same cleanup applies to FileListAdapter (files), DpAnimAdapter (items), HashtagAdapter (hashtags) and both DownloadListAdapter constructors (items). The raw-typed second DownloadListAdapter constructor keeps its unexplained int i, since I am only changing names here. Call sites pass arguments by position, so they need no edits. I am leaving baseActivity alone because it already reads well. No behaviour changes, so a compile plus the existing adapter tests should be enough. A quick check that each field still receives the constructor argument, and is not null, would catch a mistaken self-assignment.